TaskRunnable has leftover clutter that makes it harder to read. Cases 1 and 17 each read SystemInfo.apiLevel into a local that is never used. Case 10 builds the SDP part of its payload in a variable named map2, which says nothing about what it holds. The wanted outcome is cleanup only. The unused reads and the now-unneeded import go, and the SDP map gets a descriptive name. Behaviour and the emitted payloads stay exactly as they are.

In cases 1 and 17, the TaskWorker branches start by assigning SystemInfo.apiLevel to a local called apiLevel. Nothing after that in either case reads it. Both go straight on to the player, its format and collector. The reads are dead, and they are the only uses of SystemInfo in this file, so the util.SystemInfo import can go with them. The one thing to check is whether reading apiLevel has a side effect, such as lazy initialisation. It is probably a plain property, but I still need to look, because if it isn't, dropping the read would change timing.

Case 10 fills a map with the local description's type and sdp, then stores it under the "sdpInfo" key. The nearby comment already calls it sdpInfo, so that is the natural name and matches the key it ends up under. I'm renaming the local only. The comment's promise stays in force: when localDescription is null, "sdpInfo" still gets an empty map rather than being left out. The putString calls keep their "type" and "sdp" keys, and "transceiversInfo" is still filled from WebRTCModule.O. I'm not reshaping the logic or extracting helpers, to keep this a pure tidy-up alongside similar renames elsewhere.

No behaviour changes, so the tests should just pin down what exists. Case 10 should give an empty "sdpInfo" with no local description, and the canonical type plus sdp text when one exists. Cases 1 and 17 should still send their events as before. The build should compile without the removed import.